A tagged crypt zombie that is already standing on a throne never sits down. The throne treats the creature merely standing in its block as an occupant, so the seat looks taken. Only a creature actually seated should block it, so standing sitters still get seated.

ISeat.isSeatOccupied currently counts any living, alive entity whose box meets the seat's block as an occupant. A tagged zombie whose position falls inside the throne block therefore finds the seat "occupied" by itself, and it neither sits nor, presumably, gets the ordering it expects. Most callers only want to know whether someone is seated, so I narrow the check to living entities that are also passengers, meaning riding something. That fixes the cause at the seat check rather than adding a special case that excludes the asking zombie in the sitter logic, and every seat user benefits. I still need to look at the other callers to make sure none depended on standing entities counting.

In the test, I pull the throne setup into a helper that takes a height, so I can place a second throne at y 140 and tag a zombie right on it. The existing zombie at the first throne must still end up seated there with its tags cleared. The zombie standing on the second throne must also become a passenger, which pins down the new rule.